The floating player tests are flaky when they run together in one Robolectric run. The app's statics live on from one case to the next. A shared player that an earlier case left playing is not released before the case ends, so a later case can inherit it. Its video may then run to its end and break the later case's expectations. Each case should start as a fresh process would, with no shared player. The wait for playback should also be sturdy, so the suite passes whatever the order.

Robolectric keeps the app's statics across test cases in a class. PlaybackPositionStore holds the shared player, the current request and the attached view. When a case ends, the view's release of the player is posted for later and runs past the case's end. So the next case can find a player that is still playing from before, and that player can carry the new case's video on to its end. That makes a case depend on which cases ran before it.

I plan to add a @Before method that does what a new process would. It releases any player still stored and sets player, request and attachedView to null. Releasing before clearing matters, because dropping the reference alone would leave the old player running in the background. I would rather reset the store at the start of each case than add teardown to each case or try to flush the posted release. A reset at the start works no matter how the case before it ended, even if it failed partway. The other fields of PlaybackPositionStore, if it has any, probably still need a look.

The case that waits for playback before the overlay permission is granted currently waits until currentPosition passes 300. That threshold reads progress, and progress is exactly what a player shared with an earlier case distorts. It is also timing-sensitive. Waiting for isPlaying to be true expresses what the case actually needs, which is playback running before the user leaves.